HelpBotTypingController in app.chat2 no longer fits the chat code around it. It imports ChatEventRepository from the old chat package, builds its typing event with field names the event model no longer uses, and calls repository methods under outdated names. It is also public API of the SDK, though nothing outside the module should use it. Bring it in line with the reorganised chat data layer and restrict its visibility. The SDK's own dependency graph needs to wire it up again, so a full live chat can run.

Right now the controller imports chat.ChatEventRepository. It builds its placeholder ChatEventApi with text and createdBy, and it calls hasEvent and saveEvent on the repository. The sibling classes in app.chat2 now import the repository from app.chat.data. ChatMessageSender passes author when it builds an event, and LineItemEventSender builds its event with body and author. IncomingChatEventHandler calls receiveEvent, and the live chat test calls containsEvent on the repository. So this file is probably the odd one out against the repository's current surface. I will move the import and rename the calls to containsEvent and persistEvent. The typing event itself will be built with body and author.

The logic stays as it is. The event keeps the fixed HELP_BOT_IS_TYPING_EVENT_ID and type isTypingMessage. It still uses an empty body, DefaultUsers.SYSTEM_AUTHOR_API as author, and the LOCAL_ONLY status. setTyping keeps its branching: the event is saved only when typing is requested and no event is stored yet. Every other case falls through to removal, including a repeated typing request while the event already exists. I am not changing that behaviour here. I still need to check removeTypingEvent against the repository's current delete method.

Like the other chat2 classes, I am making it internal, since only the SDK's Koin module should construct it. That module now imports HelpBotTypingController among the chat2 use cases. I still need to check that whatever resolves it lives in the same module. A test should pin down that setTyping(true) stores exactly one typing event with the fixed id. A second setTyping(true) or a setTyping(false) call should leave none.